On the group detail screen, a failed data request leaves the loading dialog spinning and the load-more footer stuck. Paging gets out of step after a failed page, and tapping retry does not restart from the first page. Failures should clear loading state and let paging recover.

Right now getError in GroupDetailFragment is empty. If a request fails after MallUtils.showLoadingDialog has been called, nothing dismisses the dialog. And if the failure happens during load-more, currPage has probably already been incremented before the request. That leaves the counter pointing past the last page that actually loaded, and the refresh layout never finishes its load-more animation. So in getError I'll call MallUtils.cancelLoadingDialog(). When currPage is greater than 1, I'll step it back by one and call refreshLayoutRef.finishLoadmore(false), guarded against a null reference. A first-page failure has nothing to roll back.

The retry click handler clears orderList and re-requests with the current currPage. After a failure deep in paging, that would fetch a middle page into an empty list. Resetting currPage to 1 there fixes it. A test should fail a page-2 load and check that the dialog is dismissed, the page count is back at 1, and load-more is finished. It should also check that retry requests page 1.